The setup screen's drawing code (screen 38, with the name, car/variant and difficulty rows) is hard to follow and risky to edit. Its locals have names like i, j, k, m, i1 through i9 and str1, and several names hold different meanings in different branches. The comments also refer to these opaque names. I want the locals renamed so each one says what it holds: panel top, row height, visible rows, first row, gap, current row position, and so on. The comments should match the new names. What is drawn and where it is drawn must not change at all.

The block lays the setup rows out inside a panel that starts at headerHeight plus barHeight. Each row is 4.5 font heights plus one lineHeight tall. The code divides the remaining panel height by that row height to get how many rows fit, and caps the count at three. When fewer fit, it picks a starting row from menuState and clamps it so the window stays inside the three rows. The leftover height is split into equal gaps, one more than the number of visible rows. It then walks the rows, drawing an outline around the focused one and then that row's content: the ten-cell name grid with its cursor and arrows, the car or variant name with its arrows, or the difficulty label with its arrows.

None of that is wrong in itself. The problem is that the names carry no meaning. j is the row height, k is the panel height, m is the visible row count, i1 is the first row, i2 is the gap and i3 is the running y. The worst cases are i5 to i8, which are reused. Depending on the branch, i7 is a loop counter over the name cells, the grid's left edge, the y of the variant name, or the top of the car-name band. Similarly, i8 is the grid's right edge, a team index, or the centred name y. A reader has to re-derive every meaning locally. The comments even name m, so they are equally cryptic.

I am keeping this strictly to renaming. The arithmetic stays as it is, including the assignments inside expressions that compute panelHeight and nameTop. I could pull the repeated measureWidth calls or the repeated arrow y expression into locals, but that changes evaluation structure. A pure rename can be checked mechanically. The switch maps menuState 5 to row 3, while the outline test pairs menuState 5 with row 2. I am not touching either of those here; they deserve their own look. The unused-looking n and localObject also stay as they are.

The real hazard is scoping. Sibling blocks can share a name: labelY is fine for rows 0, 1 and 2, and nameY is fine in both arms of the variant/car branch. However, a new name must not shadow or collide within one scope. The name-cell loop counter (cell) is followed in the same block by gridLeft and gridRight. In the variant arm, teamIndex and the typeIndex loop variable must stay distinct. In the car arm, nameTop is assigned inline and nameY is derived from it, so I need the distinct name there and must keep that arm's separate `int nameTop;` declaration. The two string temporaries (emptyText, cellText) keep their concatenation order so the char is still converted to a string the same way. I also update the comments that mention m to say visibleRows.

Nothing outside this method refers to these locals, so no other code needs to change. Field references such as menuState, baseRank, detailIndex, cardNames and letterOrder are left exactly as they are.

To verify, I would render screen 38 before and after and compare the frames pixel for pixel, at several screen heights. One height should fit all three rows, and others should fit only one or two. That covers the clamping of firstRow across menuState values 0 through 5. The comparison should also cover frameCounter values on both sides of the 0x1F > 16 arrow blink, a name that wraps to two lines versus one, and the variant view with menuState at least 2. Identical output in every case confirms the rename changed nothing.